The family info screen still calls the device controller and the API request by old method names. Those names no longer match the reworked device controller and request class that the other family screens now use. The screen needs to build against that API again, while its title and its request handling stay the same.

Today the screen sets its toolbar title by formatting R.string.family_info with getFamilyTypeText(familyDetails.getFamilyType()). It registers its PendingTask on the BaseApiRequest through setResultTask. The device controller's lookups are being folded into one API, and the other screens are moving to it too. FamilyApplyDetailAdapter, for example, switches to getFamilyTypeName, and the create screen switches to getConfigValue. So here I point the title at getFamilyTypeName and keep the same format string and the same family type argument.

For the request, the other screens move to bindToActivity. This call is commented as not bound to the activity lifecycle, so I move it to addCallback rather than bindToActivity. That way this edit only renames the call and does not change behaviour. Whether it should be bound to the activity is a separate question that still needs a look.

A test should check that the title still shows the family type name. It should also check that the callback still shows loading while the request is in the Getting state.